The social test class and its sibling test classes tag their Javadoc and individual test methods with short codes like E1–E5, D1–D9 and A4. These codes point to an outside numbering that a reader of the test suite cannot resolve, so they add noise without meaning. Strip these references so each class comment and test method stands on its own descriptive name and sentence. No test behaviour should change. This keeps the tests readable to anyone who does not know the old numbering.

Today SocialTest's class comment opens with "E1–E5:" before describing following, followers and followings, recommended reviewers and messages to followers. Four test methods carry trailing comments naming their code: followAnotherReviewerFromTheirPage (E1), myFollowersFromMyPage (E2), whomIFollowInItsThreeTabsThenRecommendedReviewers (E3, E4) and pushAMessageToAChosenFollower (E5). The method names already say what each test covers, so the codes only repeat the names in an opaque form that nobody reading the file can look up.

For this class, I drop the "E1–E5:" prefix and capitalise the sentence so it begins "Following people…". I delete the per-method code comments entirely instead of rewriting them, since they have nothing left to say once the code is gone. The same cleanup goes into the sibling test classes: MainMyReviewsTest, PhotosTest, WriteReviewTest and RankingTest lose their A, D and E tags. Where a comment also adds a real qualifier, as in "D2, camera" or "D3, pictures", I keep the qualifier and drop only the code. RulesTest's comment also changes, with "jobs" becoming "features".

The change touches only comments. It alters no assertions, fixtures or test logic, so no new test is needed. The one thing to confirm is that the suite still compiles and runs as before. I should also search the project for any leftover references to these codes, for example in other test classes or in ReviewsTestBase, that would now point at nothing.